The binding class for the "know" button guide layout still targets a base class and binding component whose names are unclear (`android.a.j`, `android.a.d`, `b_2`). It calls base methods through short names such as `a`, `e`, `az`, `ax` and `aw`. As a result it does not line up with the real Android data binding library, so it cannot build or run against it.

The class should extend the library's standard binding base and use its actual API. It must implement everything that base requires, so the guide can be inflated and bound like any other generated binding. Its current behaviour should stay the same.

Today the constructor passes the binding component and root to `super` with a local field count of 0. It then collects two view slots through `a(...)`, which are the root and `guide_text` at slot 1 from `sViewsWithIds`. It casts them into `guideText` and `rootView`, clears the root's tag, calls `e(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `az()`. `ax()` reports whether the flags are non-zero, and `aw()` just resets them, because the layout binds no expressions. The logic is fine. The problem is that every name it leans on is unclear and probably does not exist in the data binding library. The superclass, the component type, the includes type and the five inherited calls all fall into this group.

I plan to map each one to the library member that plays the same role. I match them by argument shape and by where they sit in the lifecycle. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `b_2` becomes `ViewDataBinding.IncludedLayouts`. The view-collecting call becomes `mapBindings`, the root-tag call becomes `setRootTag`, and the rebind trigger becomes `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. I could instead keep a thin adapter base that exposes the short names. That would keep this file and its siblings coupled to a private contract, and they are all being moved onto the real API together, so I prefer the direct mapping.

Extending the real base also brings in two more abstract methods. `setVariable` should return false, because the layout declares no variables. `onFieldChange` should return false, because nothing observable is tracked, which matches the 0 passed to `super`. The `bind()` tag check against "layout/layout_guide_know_button_0" and the slot count of 2 stay as they are. The unused `dirtyFlags` local in `executeBindings` is harmless.

The sibling guide and onboarding bindings need the same treatment. Whatever maps layout ids to these classes probably also refers to the old component type and still needs a look. A test should inflate the layout and bind it. It should check that `guideText` is non-null and that `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that `setVariable` returns false for any id.